The downloader and provider code reports outcomes as raw integer status codes such as 16777217, 268435473 and 268439568, and checks their category by masking with 0x11000000. Nothing says what these numbers mean, and the same category bit is written in decimal in some places and in hex in others. That makes the success/failure and fallback checks hard to read or check, and a wrong digit in any copy would go unnoticed. I want each status code and category referred to by a meaningful name from one shared definition, with the numeric values and all behaviour unchanged.

Right now the downloader code writes its status codes as bare decimals. processStream starts at 16777217 and switches to 268439568 when maxDataSizeBytes is exceeded. A failed copy becomes 268435473, which is the same value HttpClientDownloader uses for an IOException, so FallbackDownloader treats both the same. A timed-out wait yields 268439552. The success test masks with 0x11000000 and compares against 16777216. UrlDataProvider writes the same comparison as 0x01000000, while FallbackDownloader compares the masked value with 268435456. The only way to see that these are one scheme is to convert the numbers to hex by hand. The structure is a category bit, 0x01000000 for success or 0x10000000 for failure, plus a low-order code.

I'll point every site at a single set of named constants in the shared cache Result type. There will be a mask, the success and fail categories, and each specific code: success, IO error, data too large, timeout, not found, unknown, out of memory, invalid URL, bad feed and internal error. I'd rather do this than add per-class constants or a comment table. The same codes are used by HttpClientDownloader, URLDownloader, FallbackDownloader and UrlDataProvider, and FallbackDownloader depends on exact equality with the data-too-large and out-of-memory codes. A second copy of any value would break that quietly. The Javadoc that quotes the raw numbers should use the names too.

Every value has to stay bit-for-bit the same. Codes may already be stored or compared elsewhere, and the fallback and parse decisions depend on them. Other callers that still use literals probably need the same change, and that needs a look. A test should check that each named constant equals its old literal, and that masking gives the right category for success and for each failure. It should also confirm that FallbackDownloader still returns the data-too-large and out-of-memory codes without trying the secondary.